Completing a quest that has a character reward gives the player nothing. The quest finishes, but no hero contract is granted, no souls are added, and the player sees no message. The reward should hand out the configured number of contract heroes of the configured quality. Duplicates should behave the way they do on a normal pull, turning into souls once the player already holds the maximum number of copies. The daily-reward block list should be respected, and the player should be told what they got and have it saved.

Right now `CharacterReward.award` has an empty body, so whatever calls it with a quest, a living entity and the daily-reward flag quietly does nothing. The class already carries `quality`, `amount`, a `DAILY_REWARD_BLOCKED_HEROES` set and helpers such as `announceHeroReceived`, `notifyMaxCopiesReached` and `sendHeroesToPlayer`, which probably feed `CharacterRewardS2CPacket`. The missing piece is the logic that builds a candidate pool, rolls it, and persists the result.

My plan is to return early unless the entity is a `class_3222` server player. I build the pool from `HeroStorage.getHeroes()`, keeping heroes of the matching quality and of type `CONTRACT`. When `dailyRewardFilter` is set, I also drop anything in the blocked set. If the pool ends up empty I return, because `nextInt(0)` would throw. Then I roll `amount` times, picking uniformly with replacement. For each pick I check `getHeroContractAmount(hero) >= 10`, mirroring the pull rule. At that point I add the quality's soul amount, notify the player, and record a souls-quality copy of the hero for the result screen. Otherwise I add a new `CharacterContract` through `addContractSync` and announce it. Because the count is read fresh on every iteration, a batch that crosses the threshold partway through turns the later copies into souls. After the loop I call `PlayerInfoStorage.save` once and send the full list in one go, rather than sending a packet per roll.

I load the player's data with `PlayerInfoStorage.getOrLoad`, which is being filled in alongside this so that it actually loads, caches and saves. A test should check a few things: an empty pool gives no reward; blocked heroes never appear when the filter is on; a hero at 10 copies yields souls and no eleventh contract; and the saved data reflects every roll.